After the camera returns, the app sometimes picks up a "last taken image" that is not really the photo that was just shot, such as a tiny leftover or partly written file. It should reject implausibly small files so users do not end up editing the wrong or a broken picture.

AppConsts already holds the camera-related helpers: the timestamp file named by CAMERA_TIMESTAMP_FILE, whose modification time marks when the camera was launched, and getPhotoCopyFile, which MainActivity now calls directly instead of going through SubscriptionUtils. The timestamp tells whether a candidate image is newer than the launch, but nothing checks its size. A file that is too short is probably a stub or still being written, not the real photo. I am adding a minimum length of 20 * 1024 bytes and reading it through a static getter that takes a Context. The Context is unused for now, but it matches the shape of the other helpers and leaves room to make the value configurable later.

The caller that picks the last taken image still needs to compare the file length against this value. I have to decide whether a length exactly at the limit passes. I read the threshold as "shorter than this is rejected," so a file of exactly that length is accepted. A test should cover a file just below the limit, one exactly at it, and a missing or zero-length file.